In LiveFollowModel, the follow-message builder keeps the word chosen for the anchor ("你" or "陪伴员") in a single-letter local named `o`. The name says nothing about what it holds. Give it a descriptive name so the follow-type branches read clearly, with no change to the messages produced.

For follow types 2 and 4, the builder checks whether `anchorID` equals the current account ID from `MtNetUtil.getInstance().getAccountID()`. It picks "你" if they match and "陪伴员" if not, stores that in a local `o`, and formats it into " 关注了%s" or " 成为%s的BOSS". Type 3 appends a fixed string. The comment in the type 2 branch already explains the word choice, but `o` is easy to misread as a zero or a generic object. Renaming it to `anchorWord` in both branches makes the purpose obvious.

I am leaving the duplicated ternary in place rather than hoisting it above the branches. Evaluating it up front would call `anchorID.equals` for type 3 too, and that could throw if `anchorID` is null there. Keeping the rename as the only change also keeps behaviour exactly the same. Any existing tests of the produced strings should pass without changes.